The user account screen's two sign-out dialogs no longer line up with the message dialog's listener API: its callback field and listener interface now go by different names. Confirming sign-out should still sign the user out, and the network-error dialog should still show only OK and do nothing when closed. The sign-out listener also needs a constant it reads from this activity.

Right now `UserAccountActivity` attaches callbacks by assigning to `messageDialogFragment.dialogListener` and `messageDialogFragment2.dialogListener`. `EmptyDialogListener` implements `MessageDialog.DialogListener`. `MessageDialog` now calls its callback field `listener` and its interface `MessageDialogListener`, so these assignments and that `implements` clause have to follow. The sign-out dialog keeps getting a `UserAccountDialogListener` built with the activity, so confirming can still sign out. The network-error dialog, whose second button label is the empty string, keeps getting an `EmptyDialogListener`. This is a rename only. I'm not wrapping or adapting the old names, because that would leave two ways to set the same callback.

The sign-out listener probably reads an int constant named `TAG` from this activity, which it doesn't have yet. I'm adding `public static final int TAG = 0`, commented as `DEFAULT_VALUE` under the name the listener reads. I'm keeping `DEFAULT_VALUE` instead of renaming it, since other code may still use it. An int called `TAG` is an unusual name, so the comment needs to say what it's for. `UserAccountDialogListener` and `MessageDialog` still need a look to confirm they use these exact names. Any other place that sets `dialogListener` or implements `DialogListener` needs the same update. A test should check three things: confirming the sign-out dialog calls into the activity and signs out, cancelling does nothing, and the network-error dialog shows only OK and has no effect when dismissed.